When the server's reply to a show release is not valid JSON, the result parsing throws and the release flow crashes. Instead, a malformed reply should count as a failed release. The user's show data should be preserved, and the usual "release_failed" broadcast should be sent so the UI can react.

Right now `_resultDataParse` passes the raw result string straight to `new Gson().fromJson(...)` for a `ResultMessage`. When the response is garbage, such as an HTML error page or a truncated body, Gson throws a `JsonParseException`. Nothing catches it, so the error escapes instead of turning into a failure result. Only the null case for `rm` is handled today.

I'll wrap only the parse in a try/catch for `JsonParseException`. Catching a broad `Exception` would hide real bugs further down. In the catch I log the error through `EGLoger.i` with `tag`, call `saveShowInfo()` on a background thread so the user's draft isn't lost, send "release_failed" through `BroadcastHelper`, and return. Normal parsing and the `rm != null` handling stay as they are.

`ReleaseRetryPresenter` has the same unguarded parse and needs the same guard. There, sending the broadcast is enough.

A test should feed in a non-JSON string and check two things: the "release_failed" broadcast fires, and no exception escapes.